The callback dispatcher that routes ad-network events by a numeric type code casts its target to classes whose names have nothing to do with ads. The interstitial path is typed as an image-permission callback, the reward path as a sticker task, and the GDT native-ad path as a lazy function holder. Anyone reading or debugging the dispatch cannot tell which ad role each branch serves, and the pairing comment is just as confusing. These classes should carry names that match their ad roles, in the dispatcher, its documentation and its tests. Event behaviour must not change.

DispatchListener implements several listener interfaces and uses its `type` field to decide which class `target` really is. Each callback casts `target` and forwards the event. Type 20 casts to `LazyFunctionHolder` and calls `notifyOnClickAd` or `notifyOnShowAd`. The else branches of onADClicked, onADClose, onADExposure, onADLeftApplication, onADReceive and adnOnError, plus onADOpened as a whole, cast to `ImagePermissionCallback` and read its `callback` and `interstitial` fields. The else branch of onReward casts to `StickerTask` and passes the reward map on through its `callback`. The logic is sound. The trouble is that none of these names says what the object is. A class with an `interstitial` field that builds an interstitial wrapper on receive is an interstitial loader, and the reward target is a reward video ad.

I plan to rename the three classes to `InterstitialAdLoader`, `RewardVideoAd` and `GdtNativeAd`, and point every cast and import here at the new names. The other choice the code offers is to keep the old classes and rely on the class comment's pairing list to explain them. That is what exists now, and it is exactly what fails: a reader meets `target as ImagePermissionCallback` inside onADClose and has to trust a comment. A bigger split of DispatchListener into one listener class per role would remove the type switch altogether. That would reach every call site that builds a DispatchListener with a type code, though, which is far more than this problem needs. Renaming keeps the dispatch shape and the type numbers as they are.

Nothing in the bodies should change. The codes passed to `d.n` (60004, 60006, 60009, 60012, 60011, 60007), the `-99999987`/`-99999985` keys, the reuse of the interstitial wrapper on repeated receive events, and the 50010 entry holding the reward map all stay. In onReward I will also rename the local from `stickerTask` to `rewardVideoAd` so the body reads consistently. The class comment's pairing list has to say "20 GdtNativeAd" in place of the old name. The list warns that a mismatched pair throws ClassCastException on the first callback, so the names it gives must be the real ones.

One caution: there is a separate `pool.StickerTask` in the connection pool, which is being renamed to `RealConnection` in SwitchTask at the same time. The class this listener casts to is `adn.StickerTask`, a different class. I have to rename each one on its own and check that no import picks up the wrong package. Any other callers that reference the three adn and mediation classes by their old names still need to be found and updated, since they are plain class references.

The tests have to follow. The dispatcher test constructs the interstitial loader directly, sets `loader.callback = this::record`, wraps it in a DispatchListener and fires onADReceive. It only needs its import, the variable's declared type and the constructor name updated. Any test that builds the reward or GDT native targets needs the same treatment.

What the tests should keep pinning down is that the rename changes nothing observable. An interstitial receive still produces one recorded event with the same keys. Type 20 still reaches the native ad's click and show notifications. onReward still delivers the map under 50010. If these existing assertions pass against the renamed classes, the casts line up with the new names.